The codebase reaches the same small helpers under several different names. Resource strings are fetched through getResourceString in one place and getFormattedString in another, and toasts go through showToastById or showToastByResId depending on the file. Each operation should have one consistent name so readers know which helper they are calling, and call sites in this dialog and others should agree.

ActionSelectDialog sets its title in two ways. In category mode it uses ResourceUtils.getResourceString with id 931. In code mode it passes getResourceString with id 344 through TaskerUtils.formatSafe along with the category name. When a selection is rejected it calls TaskerUtils.showToastById with 1743 and then clears the grid's selected view. The dialog behaves correctly. The problem is naming: sibling dialogs such as ActionPickerDialog2 and LockDialog call the same operations through other aliases, Util.showToastByResId and getFormattedString. The plan converges on ResourceUtils.getString for lookups, TaskerUtils.showShortToastRes for plain notices and TaskerUtils.showErrorRes for error toasts.

Here the 1743 toast matches the "not enabled" branch in ActionPickerDialog2, which is becoming a short toast. So I map it to showShortToastRes rather than showErrorRes. I keep the arguments, ids and the deselect logic exactly as they are. The rename has to land at the same moment in every caller, including EventSpecs and MacroEditView, or the build breaks. A test should confirm the title text for both modes and the toast on rejection are unchanged.